When an OS line token call fails inside the method it invokes through reflection, the error cell the collector receives often holds null or no useful text. Instead it should carry the real failure message from the invoked method, so operators can see why collection failed.

In the error path of OSLineToken, any exception sets Prefix to em_error and puts e.getMessage() into a one-cell table. The call goes through java.lang.reflect.Method, so a failure inside the target method arrives wrapped in an InvocationTargetException. That wrapper's message is usually null, and the useful text sits on its cause. So the error table ends up empty in practice. JavaWrapper has the same pattern and needs the same treatment.

I plan to unwrap only InvocationTargetException and take the message from its cause. Other exceptions, such as reflection lookup or access failures, keep their own message. I am not doing a general walk down the getCause() chain, because that could skip past a meaningful outer message. The cause's message can still be null, and I leave that case as it is. A test should call a method that throws with a known message and check that the message shows up in strOutput[0][0] with Prefix set to em_error.